The care authentication fragment relies on the base fragment's cryptic single-letter overrides (l, m, h) and an outdated StatusBarUtil import. It should move to the readable base-class API and the current status-bar package, keeping the same behaviour, so it stays consistent with the other care fragments.

At the moment CareAuthenticationFragment hides the title bar through l(), wires its views in m(), and reaches the binding through h(). It imports StatusBarUtil from util. The base classes are getting descriptive names: showTitleBar, initView, and the mViewBinding property. The sibling care fragments are moving to those names and to statusbar.StatusBarUtil in the same change. If this fragment is left behind, it probably stops compiling, because its overrides would no longer match anything in BaseFragment.

So I do a straight rename with no change in behaviour. The title bar stays hidden, and StatusBarUtil.setup still runs first. imgBack keeps FinishClickListener with DEFAULT_CODE, since the existing comment warns that any other mode casts the fragment to MonitorFragment and would throw. btnStart keeps FragmentClickListener with mode 1. Whether those listener classes still live where this file expects needs a look. A check should confirm that the back button finishes without a cast error.